The shared base activity, the SKU and share popups, and several data beans are being moved to Kotlin. Their members are now Kotlin properties and functions, so the goods detail screen and its sibling detail screens no longer compile against them. These screens still call old setter and getter methods and read Java-style fields. They need to build cleanly against the new API, with no change in behaviour: the same status bar styling, SKU selection, sharing, cart, order, like and coupon requests. Until then the module cannot be built at all.

Right now the goods detail screen talks to its base class and helpers through Java-style accessors. It toggles the status bar text colour with setStatusBarTextWhite(true/false), in afterCreate and in the scroll handler that swaps the top bar between its transparent and white looks. It reaches the network layer through getNetSubscriber() for every request: goodsInfoGet, goodsCartAdd, goodsOrderConfirm, goodsLikeAdd, goodsLikeRemove, shopCouponGet and goodsShare. It reads the user's points as user_2!!.jhPoint. It flags the current SKU with sku.current = 1. It wires the popups with setOnSkuOptionListener(...) and setOnShareItemClickListener(...).

The trouble is that these names come from members that are now declared in Kotlin. The status bar flag on the base activity is a property named statusBarTextWhite, and the network accessor is a property named netSubscriber. The popup listeners are the properties onSkuOptionListener and onShareItemClickListener. The SKU flag on GoodsSkuBean is exposed as isCurrent. The user accessor is a function literally named getUser_2, so it no longer maps to a user_2 property and has to be called as getUser_2(). Kotlin does not make a synthetic setter-method form for Kotlin properties, so every old call site fails to resolve.

I'll switch each call site to the idiomatic property form and leave the logic untouched. Another option is to add Java-style setter and getter functions back onto the Kotlin classes, or to annotate them so the old names still resolve. That would carry the Java API into Kotlin code for no gain. It also would not fit the sibling screens. ItemDetailActivity, BlogDetailActivity and ShopGoodsActivity are moving to the same property syntax: statusBarTextWhite, netSubscriber, the listener properties, getUser_2(), and isFocus/isOwner read as properties on the shop bean. Keeping all the detail screens consistent matters more than keeping the old spelling.

Behaviour needs care on a few points. The listener setup turns from a method call taking an anonymous object into an assignment of that object, so the closing parenthesis goes away. The assignment still happens only inside the null check on mSkuPopup and mSharePop, so each popup is built and wired just once, as before. The SKU loop still marks only the first entry whose id matches currentSku and then breaks, so at most one entry is flagged. The points text still shows an empty string when noLogin() is true, and only dereferences getUser_2() otherwise. The status bar toggle still sits next to BarUtils.setStatusBarLightMode, with the same true/false pairing in both branches. The order-confirm call keeps its counts, skuIds, prices, totalPrice argument order, which differs from goodsCartAdd's.

Beyond this file, the other screens that use the base activity and these popups need the same treatment. In BlogDetailActivity the getLayoutRoot and getViews2addMargin overrides drop their nullable return types to match the Kotlin base. The `when` over event types there probably needs an `else` branch now that the enum check is stricter. Any other file still calling the old accessors will need a look too.

There is little new logic to test. The main check is that the module compiles. After that, a manual or instrumented pass on the goods detail screen should confirm several things. Scrolling past the banner flips the status bar text and light mode in both directions and releases videos. Opening the SKU popup marks the current SKU and routes onSelected, add-to-cart and buy-now correctly. Share items launch the matching platform. The points label is blank when logged out and shows jhPoint when logged in.